The settings screen's clear-cache toast coroutine, and the other suspend lambdas in the app, are built on look-alike coroutine types from com.ixvonix.lib instead of the Kotlin runtime's own. The toast coroutine even hands back AnalyticsHelper.INSTANCE where a Kotlin Unit result is expected. These classes should be real Kotlin suspend lambdas: continuations, function interface, suspend base class, debug metadata, result checks and Unit should all be the standard ones. That way they interoperate with the coroutine machinery and with each other, and return what callers expect.

Right now ClearCacheToastCoroutine extends the SuspendLambda from com.ixvonix.lib and implements Function2Interface. Its constructor and create take Continuation2, and its DebugMetadata annotation also comes from that package. Its result type and returned value are AnalyticsHelper and AnalyticsHelper.INSTANCE. invoke builds a fresh instance through create, with the same activity and counter, and runs invokeSuspend with AnalyticsHelper.INSTANCE as the input. invokeSuspend formats the counter's total into the settings_clear_cache_message string and shows a toast through ToastHelper. The name AnalyticsHelper is unclear for this role. It plainly serves as the unit value here, while sibling coroutines such as UnlockDiamondCoroutine and DownloadBadgeImageCoroutine use a com.ixvonix.lib.Unit for the same purpose.

The root problem is that these look-alikes are a separate type family. A continuation handed in by the Kotlin runtime is a kotlin.coroutines.Continuation, not a Continuation2. So these lambdas probably cannot be driven or resumed by the real coroutine machinery. Anything that checks a result against kotlin.Unit, or against the real COROUTINE_SUSPENDED marker in kotlin.coroutines.intrinsics.CoroutineSingletons, would not recognise the values they return. I could make the wrapper types adapt to or extend the stdlib ones. But kotlin.Unit is a final object, so there is no good way to make AnalyticsHelper or a private Unit stand in for it. Pointing the imports straight at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons is simpler and leaves no adapter layer.

Everything else in the class keeps its shape: the same fields, the same create-then-invokeSuspend flow, and the same casts, now against Continuation. Counter, CoroutineScope, KotlinChecks and ToastHelper stay in com.ixvonix.lib, since they are not part of the coroutine contract itself. invoke still casts its first argument to that library CoroutineScope. Whether the scope object passed in by the launcher really is that type still needs a look once the launcher speaks real continuations. The casts in create stay unchecked, which is fine because the runtime only ever passes continuations. The counter still has to hold the final total before this coroutine runs, as its comment says. Nothing here changes that ordering.

The change cannot stop at this one class. ClearCacheCoroutine, which launches the toast, needs the same import switch so both share one Continuation and Unit. The same goes for the badge-quest unlock and download coroutines and any other SuspendLambda subclass in the project. The launch helpers, such as CoroutineBuilders and LaunchScope, probably also have to accept kotlin Continuation and Function2, and that needs checking. After the switch, any remaining reference to AnalyticsHelper as a unit value, or to the old Unit, Continuation2 or Function2Interface, should be hunted down so that no mix of the two families is left.

A test should pin down that invoke on a ClearCacheToastCoroutine returns kotlin.Unit.INSTANCE. It should also check that create returns a new instance carrying the same activity and counter, and that the toast text uses the counter's value. A companion test could run ClearCacheCoroutine through a real coroutine launch. That would confirm it completes and then starts the toast.